The wishlist catalog feed view model does not compile cleanly against the rest of the feed code. Its constructor and callbacks use opaque RxJava type names such as e4.a.b0.b, e4.a.g0.b and e4.a.c0.d. Its imports of FeedEvent, Resource and ResourceStatus point at app.util.feed, while the sibling feed view models are moving those types to app.ui.decor. I want this view model to use the readable RxJava types and the shared decor types, the same as its siblings, so the feed view models stay consistent and build together. Its loading, pagination and error behaviour must not change.

Right now WishlistCatalogFeedViewModel takes its composite disposable as e4.a.b0.b and its paginator as e4.a.g0.b<CatalogFetchRequest>. createPaginator returns an e4.a.c0.d<FeedEvent.FeedEventBuilder>. Both the success and error lambdas passed to the subscription's q call are built as e4.a.c0.d<Any>. The names are unclear. From how they are used they probably correspond to CompositeDisposable, PublishProcessor and Consumer. SharedCatalogsViewModel, ProductCollectionViewModel, ResellerFeedViewModel and PopularFeedViewModel are being moved to those io.reactivex types and to app.ui.decor for Resource, ResourceStatus and FeedEvent. If this class keeps the old forms and the app.util.feed imports, it will drift from the shared types and probably stop resolving once those types move.

The fix is a type-level rename with no logic changes. I import io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.processors.PublishProcessor, and put them in the constructor signature, the createPaginator return type and the two callback lambdas. FeedEvent, Resource and ResourceStatus switch to app.ui.decor. ImpressionSource and VisibleItemsConsumer stay in app.util.feed, because nothing suggests they move. I could also rename the chained s/o/q calls to subscribeOn/observeOn/subscribe. I leave them as they are: that is a wider change, and ProductCollectionViewModel keeps its short-named chain as well. This file should stay a pure type cleanup.

The body has to keep working exactly as it does now. The success consumer casts to WishlistCatalogsListResponse, appends to allCatalogs and posts false to loadingState. It sets hasMorePages from it.catalogues.size >= pageSize, so a short page still ends pagination. The error consumer casts to Throwable and calls handleError. Consumer<Any> has the same shape as the old consumer type, so the casts remain valid. I still need to check that BaseViewModel's constructor and the ImpressionSource interface accept CompositeDisposable and Consumer<FeedEvent.FeedEventBuilder> with app.ui.decor.FeedEvent. A FeedEvent type that no longer matches VisibleItemsConsumer's expectations would break the build. Whatever constructs this view model, probably a DI module, must also pass a PublishProcessor and a CompositeDisposable. That probably already holds, since that is how the siblings are built.

A test should construct the view model with a real PublishProcessor and CompositeDisposable and feed it a response. It should check three things. allCatalogs grows by the returned catalogues. loadingState becomes false. hasMorePages is true for a full page and false for a page shorter than pageSize. A second case should push an error and verify handleError runs. A last check should confirm that createPaginator returns a Consumer accepting FeedEvent.FeedEventBuilder.